When a signed-in account has not yet accepted the latest version of a legal document, the app still shows the profiles screen. The terms update screen should appear before the profiles until the pending documents are accepted. Otherwise users keep using Streamly without agreeing to current terms.

In ChannelFactory, AuthScreenLambda is built with several composer-backed states. The slot that carries the list of documents to accept gets rememberState(java.util.Collections.emptyList(), composer). That is a fixed empty list, so the terms update screen never has anything to show. The account fetch already parses what GET me returns, and PremiumViewModel now keeps pendingConsents as a MutableStateFlow filled from account.pendingConsents. The fix is to collect that flow with Effects.collectAsState(premium.getPendingConsents(), composer), the same way subscription and the messages flow are already wired next to it. I could instead keep a local remembered state and copy values into it, but that would duplicate the source of truth and go stale after a refresh.

Edge cases: the flow starts empty, so the profiles show by default. Signing out should bring back the normal flow, and I still need to check that sign-out clears or bypasses the pending list. A test should sign in and reach "Who's watching?". It should then set the pending consents to something like "cgu" and assert that "To keep using Streamly, read and accept the new version of:" shows. Finally it should sign out and check that "Who's watching?" returns.